The symbol-concatenation helper in Page has an unclear name, lambda1symbolAppend$V, and its body is hard to follow. It holds the apply procedure and the string-append method in throwaway locals and uses vague names such as lList and object. I would like the helper to have a plain, descriptive name and a body that reads directly. Its behaviour must stay exactly the same: the same result symbol, the same argument order, and the same WrongType errors.

The helper turns its varargs array into an LList. It walks the list, checking that each element is a Symbol and throwing WrongType otherwise, and conses each symbol's name onto an accumulator. It then reverses the accumulator in place and applies strings.string$Mnappend to it through Scheme.apply. The result is cast to CharSequence, with a WrongType for "string->symbol" if the cast fails, and interned with misc.string$To$Symbol. None of that logic needs to change. The trouble is readability. The method name is unclear. Scheme.apply and strings.string$Mnappend are first copied into locals named procedure and moduleMethod, which only hide what is being called. The accumulator lList and the result object say nothing about what they hold.

I'll give the method a name that says what it does, and call Scheme.apply.apply2 with string$Mnappend inline. I'll rename the accumulator to names and the joined result to joined. With the procedure local gone, the gnu.mapping.Procedure import becomes unused and can go. The build-then-reverse approach stays as it is, so argument order is unchanged. The rename means every call site of the old name has to be updated. Those are probably all within this class, but I still need to search the project to be sure. A test should pin down that symbols a and bc give the interned abc, that order is kept across three or more arguments, that zero arguments give the empty symbol, and that a non-Symbol argument still raises WrongType.